When a user registers with a chart number and the birthday entered does not match the one on record, the app shows the generic API error message. It should show the same "registration data incorrect" message used for other wrong-data cases, so users know to check their input.

Right now the background check compares queryTask.getBirthDay() with birthdayText through DateUtils.matchesDate. On a mismatch it sets resultCode to 99 and then signals resultHandler. In handleMessage, 0 continues to registration and 1 opens first-visit registration. Only 98 maps to RegDataIncorrect, and everything else falls through to api.errorMessage. A birthday mismatch is detected locally, so the API's error message probably doesn't describe it at all. The user gets a misleading or empty error for what is really incorrect input.

The simplest fix is to report the mismatch as 98, because that code already has the exact meaning and UI I want. Adding a separate branch for 99 in the handler would duplicate that path. Still, I should check that nothing else in the project sets or reads 99 before I stop using it. The comment in handleMessage needs to say that 98 now also covers a chart number whose birthday does not match. A test should pin down both directions. A chart number with a mismatched birthday should show RegDataIncorrect, and a matching birthday should leave resultCode unchanged.